The player screen and the main screen use names that say nothing about what they hold. The two strings from the launching intent have placeholder names. The shared sleep-timer flag is called something generic. The stored palette colour is named after a swatch it doesn't come from. The review-prompt timer method has a name unrelated to its job. There are also a few redundant casts, conversions and temporaries. This makes the classes hard to read and easy to misuse. I want every one of these renamed or tidied so it says what it does, with the app's behaviour and its tests unchanged.

Right now the Player activity keeps the intent extras "title" and "title2" in fields called aaa and bbb. It passes them to MainActivity.mini_player_meta, and the playback-state poll writes them into playertitle and playerdesc on STATE_IDLE and STATE_READY. The sleep timer's onTick sets MainActivity.aBoolean to true on every tick, and the sleep-timer button opens the dialog only while that flag is false. The palette callback stores palette.getMutedColor(Color.RED) in a static int called lightVibrantSwatch, which is misleading because the value is the muted colour, not a light vibrant one. The code works, but reading it means decoding names, and the comments have to explain what the names should say.

So I'll rename the fields to say what they hold. aaa and bbb become title and desc. The flag becomes sleeptimerrunning, since the button's check and onTick's assignment are both about whether a timer is running. The colour field becomes mutedcolor to match what is stored in it. In MainActivity, ragtime becomes reviewtimer, because its own comment says it schedules the in-app review request. I'll also update the poll comment that mentions aaa and bbb, so the comment stays accurate.

There are a few small cleanups in the same spirit. The poll's cccc local is used only once, so the switch can read MainActivity.player.getPlaybackState() directly. The (SeekBar) cast on findViewById in initControls is redundant because findViewById is generic and infers the type from volumeSeekbar. applyText wraps an argument that is already a String in String.valueOf before handing it to timer. I'm choosing to rename in place rather than restructure anything, such as resetting the flag or moving the timer. Each step stays purely mechanical, and nothing the user sees changes.

Dropping String.valueOf has one subtle edge. For a null String it returns the text "null", while passing sleep straight through hands timer a real null. The dialog probably always supplies a non-null string from its input field, but I still need to look at how exampledialog builds the value and how timer parses it before I can call this equivalent. The test's empty-string case goes through the same path either way. The other risk is the statics. aBoolean lives on MainActivity, and lightVibrantSwatch is a package-visible static on Player. Any other class that reads them will stop compiling. I need to search the project for every use, most likely the mini player or the notification code, and rename those uses as well.

Outside this file, MainActivity's field declaration and the ragtime call and definition need renaming. PlayerTest also touches the flag in two places: it resets it to false when it opens the player, and it asserts it stays false after an empty sleep input. Both references have to move to the new name, or the test won't build.

For tests, the existing PlayerTest cases are the right guard, because the goal is identical behaviour. They should keep showing "Connecting..." until the stream is ready, then the intent's title and description. They should keep leaving the flag false when the sleep input is empty. They should also still see it turn true once a one-minute timer starts ticking, and see the button refuse a second timer. If the suite passes unchanged apart from the renamed field, the refactor has done its job.